The invest test class carries helper generality it does not use. The red-envelope picker helper takes a layout id and a row index, yet every caller passes the same layout and row 1. A one-line `message()` helper has a single caller. The login-redirect test loops over activity classes and opens each one inside the loop. I want the helpers trimmed to what the tests actually exercise and the call sites updated to match. Every test should keep checking exactly what it checks now, and reading the file should get easier.

Today `choose(Activity from, int layout, int row)` clicks the given layout and waits until the red-envelope ListView has more than `row` items. It then captures the shown text, performs an item click at `row`, and feeds the list activity's result back to `from`. Both call sites pass `R.id.use_redpack_layout` and `1`. One test checks the returned text and the other ignores it. The "(or coupon)" in its doc comment suggests a use that never appears among the callers. The ListView lookup is also fixed to `R.id.use_redpack_listview`, so a coupon layout would probably not work with this helper anyway.

I'll narrow `choose` to take only the activity. It clicks `R.id.use_redpack_layout`, waits for more than one row, clicks row 1 and returns what the list showed. The doc comment should drop the coupon wording and describe picking from the red-envelope list on the bid screen. "First" in the new comment means the first real envelope at index 1. Index 0 is presumably a header or "none" row, but I haven't checked the adapter. The bound stays exactly as before: the count must be greater than 1 before the click at index 1. Each caller then becomes `choose(bid)`. The assertion on "¥10.00\n红包\n投资时抵扣10.00元\n" and the follow-up check for "已抵用10.00元" stay as they are.

`message()` only wraps `next().getStringExtra("message")` and is used once, in the wrong-SMS-code path. I'll inline it there and assert "短信验证码错误" against `next().getStringExtra("message")` directly. That also matches how the double-spend test already reads the message from `submit(...)`. I need to confirm no other test in the class calls `message()` before deleting it. Nothing else in this file appears to.

The login-redirect test currently iterates over a raw `Class[]` of `DetailActivity` and `ProjectDetailActivity` and calls `open(screen, debt(1002))` in the body. I'll iterate over an array of already-opened activities instead. That removes the unchecked raw-array typing and the separate local. The loop variable `project` must still be effectively final, because the `waitFor` lambda and the `starts` lambda capture it. An enhanced-for variable that is never reassigned qualifies, so that works.

One behavioural difference: both screens are now opened before the first check runs, instead of one at a time. The token is cleared once before the loop, and `debt(1002)` is computed per activity as before. Opening both up front should not change what `bid_btn` does on either screen. Still, if `open` drives a shared fake server or main looper, the second screen's setup happens earlier. I'll accept that, because each activity's own `waitFor` still gates on its button becoming enabled.

This only restructures tests, so the checks are the existing ones and none should be added or weakened. The file should compile without the removed helper. The envelope tests should still pick row 1 and see the 10-yuan deduction. The double-spend test should still get `SuccessActivity` for the first submit and "所选红包不可用" for the second. Both project screens should still route an unauthenticated bid to `LoginActivity`.